The service component's provider wiring does not line up with the placeholder provider type used elsewhere in the project. Its constructors create their late-bound placeholder providers, and later link them to real sources, through a `DelegatingProvider` type and its `setDelegate` call. Other components such as `BindingProvider` and `GraphComponent` are moving to a different placeholder type. Every placeholder in this component should use that same shared type so the component builds and its casts hold. Each placeholder must still be linked at the same point, so every provider resolves to the same scoped instance as before once construction finishes.

Both constructors of ServiceComponent follow the same pattern. Fields such as sessionStoreProvider, sensorSourceProvider, altListenerRegistryProvider, audioSourceProvider, listenerDelegateProvider, configDelegateProvider and altTrackerProvider start as new DelegatingProvider() cast to Provider2. The secondary path does the same for listenerRegistryProvider, chainDelegateProvider, configBuilderProvider and notifierProvider. Further down, each field is cast back to DelegatingProvider and passed to DelegatingProvider.setDelegate along with a doubleCheck-wrapped switching provider for a fixed id, for example 18, 31, 32, 38, 35, 48 and 0 in the first constructor, and 17, 14, 47, 3, 1 and 0 in the second.

The other components I am touching make the placeholder the class azuz, with the link made through azuz.b. BindingProvider's case 564 now builds new azuz(this), and GraphComponent creates uiNavigator and provider22 as azuz and links them with azuz.b. The name azuz is unclear, but it is the shared type. If ServiceComponent kept DelegatingProvider, it would either fail to build or hold a second placeholder type next to the one the rest of the graph uses. The comment on the config link already says that assigning anything else to a placeholder field makes the later cast throw ClassCastException, so creation and linking have to use one type.

I could add a thin DelegatingProvider wrapper around the new type instead of rewriting each site. That would keep two names for the same concept and make the casts depend on which one a field happened to get. Switching every creation, every cast and every link call to azuz keeps each pair matched by construction. It also matches what GraphComponent and BindingProvider do. I am keeping the argument order for azuz.b as the placeholder first and the delegate second, which is probably the same contract setDelegate had. I should confirm that it also rejects a second assignment.

The edge case that matters is ordering, and I leave it alone. Every placeholder is still created before anything that might capture it, and linked at exactly the same point. altTrackerProvider is still linked last in the first constructor. Reads through placeholders, such as readPrimarySensor, getConfig, getNotifier and createResolverSet, still work only after the constructor returns. createResolverSet passes the audioSourceProvider placeholder object itself rather than a value, so its receiver now gets an azuz instance. That receiver probably only needs a Provider2, but it needs a check. In the secondary constructor, notifierProvider is still linked to doubleCheck(rawThemeStoreProvider) with id 0, so getNotifier in modes other than 0 reaches it the same way.

I must catch every site, because one leftover DelegatingProvider creation paired with an azuz cast is exactly the ClassCastException the comments warn about. That means both constructors here, the GraphComponent and BindingProvider sites, and any further components. Some comments in GraphComponent still name DelegatingProvider in prose. That is harmless, but a search for DelegatingProvider across the project should come back with only such comments or nothing.

A test should build the component through both constructor paths and assert that no ClassCastException occurs. After construction, calling get() through each placeholder field should return a non-null value of the expected type, the same instance on repeated calls because of the doubleCheck wrapping. It should also be identical to what the matching switching-provider id yields. A check that getNotifier and getTracker still resolve in both modes would pin down the altTrackerProvider and notifierProvider links that are made last.